Reads of card-binding values from the request's secure params, and several similar spots, still carry explicit (String), map, or Throwable casts. The types already guarantee these, so the casts only add noise. Drop them without changing behaviour, keeping null handling exactly as it is.

In RepaymentExecExecutionAdapter, getBindCardNumber and getBindCardToken return the "cardNumber" and "cardTokenId" entries of checkRequest.getSecureParams() cast to String, or null when the params are absent. The comment even warns that a non-String value would fail the cast. That warning is probably stale: removing the cast only compiles if getSecureParams() is typed so that get returns String, likely a map keyed and valued by String. If so, the cast is dead weight and the comment describes something that cannot happen. I remove both casts and trim the comment. The null check on the params and the null return for a missing entry stay as they are.

The same pattern repeats elsewhere. PaymentConfirmFragment, TransferCommonConfirmActivity and BindNewCardActivity cast values before building BindCardParameters. Capabilities casts the module settings map. LimitValuePresenter and TransfersActivity cast throwable inside error lambdas. I clean these up together so nothing redundant is left behind. Since this is a pure cleanup, the only thing to check is that everything compiles and existing tests still pass.